The application's startup code relies on a scattered set of small helpers for settings storage, the device-protected preferences context, picking the default TCP/IP port, creating the notification channel and dispatching the binder-ready callback. Several overlap with helpers elsewhere in the app. The main screen and the delayed-action runnable are being moved to one consolidated set of these helpers, and the application class needs to follow so that everything shares the same settings holder and dispatch path. Startup behaviour must not change: settings migration, the default port, the notification channel and the immediate binder notification.

Today `onCreate` stores itself in `AppHolder.application`. If `SettingsStore.preferences` is null, it opens the "settings" preferences through a `StorageContextWrapper` around the device-protected storage context, so the settings can be read before unlock. It then assigns that holder and runs the migrations. If "tcpip_port" is missing, it asks `TcpipPorts.getDefault()` for a port, falls back to 8765 when that returns -1, and saves the port as a string. On API 26 and up it calls `NotificationHelper.verifyApi()`, builds the channel with `NotificationChannels.create(name)`, sets the description and hides the badge. Finally, if `ServiceManager.binderReady` is already true, it posts a `ListenerDispatch(record, 5)` to `mainHandler`.

The trouble is duplication. `MainActivity` now reads `StellarSettings.preferences`, so the application has to write that same holder. If it kept writing `SettingsStore`, the activity would see null and treat "hide_background" as false. The delayed-action runnable has been retyped to take a `ListenerRecord` whose callback is an `AppBinderListener`, and its kind 5 launches `AppLaunchCoroutine` for the application. That is exactly what the startup dispatch needs, so posting `DelayedActionRunnable(record, 5)` replaces the separate `ListenerDispatch`.

I could leave the old classes in place as thin delegates, but that keeps two names for each concept and invites the settings holder to split again. Instead I point every call at the consolidated helper: `SafePreferencesContext` for the storage wrapper, `PortUtils.pickPort()` for the port, and channel creation folded into `NotificationHelper`, alongside the API-26 call that is now named as a no-op. `SettingsStore` needs no replacement import because `StellarSettings` is used unqualified, so it probably lives in the same package as the application class. I also need to tidy the stray blank line that dropping `NotificationChannels` leaves among the imports.

The edge cases stay put. The -1 check with the 8765 fallback remains, as long as `pickPort` still signals failure with -1, which I should confirm. The null guard on the preferences holder remains, so a second `onCreate` won't rebuild it. Any other callers of `ListenerDispatch`, `TcpipPorts`, `NotificationChannels`, `StorageContextWrapper` or `SettingsStore` still need a look before those classes go away. A test should check that after `onCreate`, `StellarSettings.preferences` is non-null, "tcpip_port" is written once as a string, the channel exists on API 26+ with its description, and a ready binder results in a posted kind-5 runnable that starts the launch coroutine.